LockProvider still calls ScreenTimer in the old getter style, but ScreenTimer is now a Kotlin class whose singleton is reached through an `instance` property. The same calls elsewhere in the library, such as in exitApp, already use that form. LockProvider should reach ScreenTimer the same way so the library builds and behaves as before. Touch forwarding, ignored activities and exiting the app must keep working.

At the same time, the optional result-launcher argument of jump2VerifyActivity should be named `launcher`. Kotlin callers that pass it by name will need to use that name.

Three LockProvider entry points delegate to the ScreenTimer singleton through `ScreenTimer.getInstance()`: onTouchEvent, addIgnoreActivity and exitAppNow. ScreenTimer is now an internal Kotlin class with a companion object. The other call sites already use `ScreenTimer.instance`, including the exitApp helper and the new ActFrgLifecycleCallbacks that drives onPreCreate, onStart, onStop and onDestroy. The getter form in LockProvider is the odd one out. I switch all three calls to the property so every caller goes through the same accessor.

I also rename the `activityLauncher` parameter of jump2VerifyActivity to `launcher` and update its KDoc entry to match. The closing call keeps its behaviour. When a launcher is given, the intent goes through `launch`. When it is null, the code falls back to `act.startActivity(intent)`, and in that case the success and cancel actions never run, as the comment there says. The rename only matters to Kotlin callers that pass the argument by name. Positional callers, including Java callers of the @JvmStatic method, are unaffected. I still need to look over the project for any named use of `activityLauncher =`. That includes the verify flow that ScreenTimer probably triggers with the launchers it stores per activity in onPreCreate.

A test should pin down a few things. jump2VerifyActivity with a null launcher must start the activity directly. With a launcher, it must call `launch` and not call startActivity. exitAppNow must run the caller's `existAction` before ScreenTimer closes the activities. Activities registered through addIgnoreActivity must still be skipped by ScreenTimer, for example so that onPreCreate does not register a launcher for them.